When the backend says the installed version is below the minimum, the update prompt on the splash screen should behave as a forced update. Tapping "update now" starts the download of the new APK and keeps the dialog open. Tapping the decline button closes the app, and it must not carry on to the next screen. Otherwise users on a version that may no longer run can slip past the upgrade.

The update tests already cover the optional prompt, where the splash continues to GuideActivity and finishes. Nothing yet pins down the forced path, where the app's 1.0.0 falls below the server's minimum version. I want a test that raises TestBackend's minVersion to "1.5.0" on the shared server and restores the old value in a finally block, so other tests on the same backend are unaffected. With that set, the test taps R.string.update_now in the dialog. It then checks that the next started activity's data is the server's "files/lighthouse-hd-2.0.0.apk" URL, and that the DialogFragment tagged "update" is still showing.

After that, the test taps R.string.disagree. It asserts that the splash is finishing and that no further activity was started. This is the edge that matters: declining must not fall through to GuideActivity the way the optional prompt does. The test needs assertNull imported. The splash or dialog code probably has to change so the dialog stays up after "update now" and a decline closes the app without navigating. I still need to look at how SplashActivity handles that today.